The table printing routine works, but its local variables have meaningless names such as wwww, wwwwf, kfm, test1, m_pcolFFFF, wwith11 and hdrFM1111. Several others, like hhhhf, xxx, y222 and m_pwidth0000, are declared and never used. This makes the page layout logic hard to read and risky to change: the clip width in landscape, the per-column maximum text widths, the right-alignment offsets and the group separator lines. I want the method to read clearly, with no dead declarations. The printed output must stay exactly the same.

The print method translates to the imageable area. In landscape it sets a clip whose width is one and a half times the imageable width. It then works out where each printed column starts. For every printed slot it keeps the widest string width seen, taken from the header identifiers and the cell strings of the rows on this page. It adds 5 between slots to get the x offsets. Right-aligned entries start at the slot's x plus that maximum width minus their own text width. Rows with m_prow equal to 2 are drawn one line lower. Under a row, a line is drawn from x[0] to the end of the last slot when the group value in column 1 changes or the data runs out.

The logic is fine. The names are the problem. The array of maximum widths is called wwww. The same text-width measurement is called kfm in three blocks and test1 in another. The computed start position is m_pcolFFFF, and the landscape clip width is wwwwf. Several locals exist only to be ignored: hhhhf is never read, nor is the xxx array sized by nColumn, nor y222, nor m_pwidth0000 (m_pwidth is read into it and dropped). A reader has to work out for each one whether it matters.

I will rename instead of restructuring. Renaming keeps every expression and its order of evaluation the same, so the printed output cannot change. The shapes repeat, such as the measure-then-right-align step done for headers and for cells. That hints at a helper, but pulling one out would mean passing the Graphics, the x array and the width array around, which changes more than I want in a cleanup. The names will be maxTxt for the width array, textWidth for each measured string, maxWidth and xi for the alignment step, clipWidth for the landscape clip, and lastWidth for the last slot's width in the separator line. The unused declarations go. Since textWidth is declared inside separate loop and block bodies, reusing the name in each scope does not clash. I need to confirm none of those scopes is nested inside another that already declares it.

The font metrics taken after setting the table font are currently put in a new local, hdrFM1111, and used only for incY. I will assign them to rowFM instead of declaring a fresh variable. That only compiles if rowFM is already declared as a FontMetrics earlier in the method. It probably is, next to hdrFM, but I need to check. I also need to check that nothing between this point and any later use of rowFM relied on its earlier value. If it did, overwriting it would change behaviour and I should keep a separate local.

Edge cases are those the existing code already has, and they stay as they are. The separator still runs to x.length-1, whatever column is last. The last row on the page still compares against the next row or closes with a line when past the row count. Portrait still sets no clip. Removing xxx also removes an allocation sized by nColumn, which never affected output.

There is no behaviour to assert as new. A useful check is a before-and-after comparison. Print the same table in portrait and landscape, to a recording Graphics or an image, with some right-aligned columns, some m_prow 2 columns, and a group boundary within a page and at the last row. Then confirm that the drawString positions, the clip rectangle and the drawLine endpoints are identical.